In the Facebook tab, one press of Back takes the web view back two pages instead of one. Also, when the fragment is re-created, its widgets and URL are shared through static state, so an older instance can act on a newer view's web view. Each press should go back exactly one page, and each fragment should keep its own state.

The key listener on the web view calls goBack whenever the key code is KEYCODE_BACK and the web view can go back. A single physical press sends two events, ACTION_DOWN and then ACTION_UP. Both pass that check, so the history moves back twice. I add a test for ACTION_DOWN to the condition so only the down event navigates. I leave ACTION_UP and a back press with no history alone: the first falls through to the existing return value, and the second still passes through to the system. The test should push three history entries, send a down and then an up, and expect exactly one goBack call.

The bar, webview and url fields are static. Every onCreateView overwrites them, so all instances share whichever view was inflated last. I make them instance fields so each fragment's listeners use its own widgets. Nothing else can read them, since they are private to this class, so I do not need to check the rest of the project for other references.